The button listeners in the popups and screens, including BuyPackListener in the shop, extend an unclear class `e` and override an unclear method `b()`. They should use libGDX's standard click-listener type and its click callback, so the code reads clearly and clicks go through the normal API.

Right now BuyPackListener extends `com.badlogic.gdx.scenes.scene2d.utils.e` and puts its purchase logic in a parameterless `b()`. That logic sets the shop's loading spinner and starts the billing flow. The names say nothing about what they mean, and they tie the class to a type the rest of the code can't sensibly refer to. The same pattern repeats across the shop, coin, exit, main-menu and promo listeners, so I'll change them all together rather than leave a mixed set.

The fix is to extend ClickListener and override `clicked(InputEvent, float, float)`, keeping each body as it is. For BuyPackListener that means `shop.setLoading(true)` still runs first, and the note that PurchaseResultListener hides the spinner stays true. The event and coordinate arguments go unused. It's still worth checking that wherever these listeners are attached expects a ClickListener. A test should confirm that a click on the buy button shows the spinner and starts a purchase for the right productId.